Several Robolectric tests need the test device to have an app market, so that market:// links resolve. Today each of them (MagicViewTest, UpdateTest, GameBridgeTest) builds the same six-line IntentFilter-and-ComponentName setup by hand. The copies can drift apart, and they clutter the tests. The market setup should be shared, one call that any test can use to make market links open.

In MagicViewTest, before calling gotoLittleFriendsAnimation(13, ""), the test builds an IntentFilter for ACTION_VIEW with the default category and the "market" scheme. It then registers a fake store activity, com.example.store.Details, on main's package manager through the shadow. UpdateTest and GameBridgeTest repeat the same block. UpdateTest uses App.get()'s package manager and GameBridgeTest uses main's. I'll move this into a small shared helper in the com.jalnoren test package, a static install() method that registers the activity and filter against App.get().getPackageManager(). Every test can reach that without passing a context.

Switching from main's package manager to the application's should be harmless, because they probably resolve to the same shadowed package manager in Robolectric. I should still confirm the market intent keeps resolving in MagicViewTest and GameBridgeTest. addActivityIfNotPresent keeps repeated installs within one test harmless. After the move, the ComponentName and IntentFilter imports drop out of MagicViewTest, and the existing assertions stay unchanged as the check that market links still open.